The pause menu in the match only works on handsets whose left and right soft keys send -6 and -7. Other handset builds use different soft-key codes, so play cannot be paused there, the pause menu cannot be left, and on at least one handset a normal key (DOWN, -6) wrongly pauses the game. Pausing, choosing help or exit, and resuming should follow each handset's own left and right soft keys. The other menu keys (digits, -3, -4, -5) should keep working as they do.

Right now keyPressed in MahjongCanvas hardcodes the soft keys. -6 pauses during play, and inside the menu it (together with -5) triggers help on item 1 and notifyDestroyed on item 2. -7 saves ANI_SWITCH to settings and clears paused. That assumes one handset's key map. On the handset where DOWN is -6, pressing down during play pauses the game, and the real soft keys do nothing. The codes differ per build (-6/-7, -16/-18, -21/-22, 21/22), so one literal cannot fit them all.

Each build already has its own MJ midlet class. I'll give each one a SOFT1 and SOFT2 constant for its left and right soft keys. The canvas then reads MJ.SOFT1 and MJ.SOFT2 wherever it used -6 and -7. I prefer this to runtime detection through getKeyName or getGameAction: those are unreliable on these handsets and would change how the other keys behave. Also, the canvas code is shared across builds, so a per-build constant keeps it identical. I'll leave -5 and the direction/digit codes untouched. Only the soft-key checks and their comments change. Every MJ variant must define both constants, or that build won't compile.

A test should pin down three things on a handset where DOWN is -6. First, pressing DOWN during play must not pause. Second, SOFT1 sets paused. Third, SOFT2 clears it again. It would also be worth checking that the save of the animation switch still happens on SOFT2.